Back handling across screens is inconsistent. The shared interface that screens implement to take Back before their host does only reports a readiness flag, and each screen and host names its Back method differently, so the calls don't line up and the motion-sensor screen no longer builds. Karaoke and taiko should return to their main view on Back instead of leaving.

ReadinessProbe declares only isReady(), yet hosts treat it as a Back hook. NoConnectionActivity calls onBackKeyPressed(), MotionSensorActivity calls handleBackNavigation(), and KaraokeFragment and BrareTixTrackInfoListGuestFragment expose handleBackPressed() and onBackKeyPressed(). None of these match the interface. I am making the interface own the contract: one boolean onBackPressed() that returns true when the screen consumed Back. I am renaming every implementer and caller to that name, which is better than adding a second method beside isReady(). MainActivity gets an onBackPressed override that offers Back to the visible content fragment first, so karaoke and taiko can step back to their main view.

MotionSensorActivity also has other call sites that probably drifted from the APIs it uses: it uses getObservable() where DeviceManager now appears to expose getDevice(), it calls MotionControlGyroFragment.newInstance2() instead of newInstance(), and it passes a Context to SnsPoster.postRankedUp, which likely wants an Activity. All of that still needs a check against those classes. A test should pin down that a visible probe returning true stops the default Back, and that false or an invisible fragment falls through to super.onBackPressed().